The dependency-injection factories in app.di don't build against the real libraries. Their imports point at short, unclear packages (cn, dn, st, tv, qv) instead of the Kotlin runtime, JetBrains annotations and Koin. They also call one-letter helper methods that those libraries don't provide. I want them to reference the actual library types and methods, so the module compiles and each binding, such as LocationGateway, still resolves.

Right now this factory implements Function2 over Scope and ParametersHolder. It checks both arguments with Intrinsics.p, using the labels "$this$single" and "it". It then fetches a LocationDataStore through scope.x(Reflection.d(...), null, null) and wraps it in a LocationGatewayImpl. Going by how the calls are used, Intrinsics.p is the non-null parameter check and Reflection.d turns a Java class into a Kotlin class reference. So the fix is to point each import at its real home and rename those two calls to checkNotNullParameter and getOrCreateKotlinClass: kotlin.jvm.functions.Function2, kotlin.jvm.internal for Intrinsics, Lambda and Reflection, org.jetbrains.annotations.NotNull, org.koin.core.scope.Scope, and org.koin.core.parameter.ParametersHolder. I could add shim classes under the short packages instead, but that hides the real dependency. I'm keeping scope.x as it is. Its name is unclear, and it still needs a look to confirm it matches Koin's Scope API.

The same imports and call pattern repeat across the sibling factories: onboarding, anime, image source, notifications, feature flags, Adjust and probably more. They all have to change together. I'm leaving the argument labels and the null qualifier and parameter arguments untouched. A test should start Koin with the domain module and check that resolving LocationGateway yields a LocationGatewayImpl. It should also check that a null scope is rejected with the argument check's exception.